The user model in circle chat now exposes the age text as a read-only property instead of a getter method, so the chat user list adapter no longer matches it. The list must still show each user's age and hide it when the age text is "0".

Right now the adapter binds the age row by calling item.user.getAgeString() twice. It uses the result once as the text of tvAge and once to hide tvAge when the value equals "0". The user class is changing elsewhere so that the age text is read as a property. I probably need to switch this adapter to ageString to match, because the old method form may no longer resolve. I keep the exact behaviour: same text, same check against "0", and setGone still takes the result of that comparison.

I could read the value once into a local, but I keep the two reads to stay close to the existing chain. Other callers of getAgeString() across the project still need a look and likely need the same change. A test should check that a user whose age text is "0" has tvAge gone and that any other value is shown as the text.